A shipper's waybill detail has no test coverage for arrival clock-in when the location fix fails. When a driver taps the destination block on such a waybill, the app is supposed to get a location fix before it offers an arrival photo. If the fix fails, the driver should see "定位失败" and should not be offered a photo. Without a test, a future change could let the photo menu open with no position, which would record an arrival that cannot be placed. The goal is a test that pins this behaviour down.

The existing tests for shipper waybills cover opening the detail from the waybill tab, reminding about freight, and rating the shipper. Nothing covers the arrival clock-in on the destination block. That flow probably asks for a location fix first and only then shows the photo menu, which the fragment manager holds under the tag "PhotoDialog2". I want a test that proves a failed fix stops the flow at a toast and never reaches that menu.

To get there, location has to be on and permitted. Otherwise the code could stop earlier, for example at a settings or permission prompt, and the test would pass for the wrong reason. So I reuse GoodsTest.locationOn() and also grant ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow. To force the failure, I set the "device.location.error" system property to "4". I am inferring that the fake location backend reads this property, so I still need to confirm that. The property is global, so I clear it in a finally block to keep it from leaking into other tests.

The flow is: start WaybillDetailActivity for "SW4001" from the host, wait until its mModel is loaded, then tap R.id.container_dest. The work is asynchronous, so I wait until either the "定位失败" toast appears or the dialog appears, and only then assert. Waiting on both outcomes means a regression fails on the assertNull check instead of timing out. Checking the toast as well confirms the failure path actually ran, rather than the tap simply doing nothing. The new imports are assertNull, Manifest and GoodsTest, and the class comment gains the arrival clock-in.